Log collection in SimpleLogger is fragile. Starting logcat to write to a file builds the command as one string, so a log path containing spaces is split into the wrong arguments. Zipping the log files can leak open file handles when a read or write fails, and it crashes if the log directory cannot be listed. On failure it still returns a zip file object, so callers may upload or attach a broken or half-written archive. I want logcat started with the exact path, every stream closed on every path, and a clear "no result" when zipping fails.

Today the background logcat writer is started with a single concatenated command string passed to Runtime.exec. That string is split on whitespace, so a path from f.getAbsolutePath() that contains spaces ends up as several arguments. I'll switch to the String[] form of exec, one element per argument. The "-r" + FILE_SIZE_LIMIT token stays joined as it is now. NUM_OF_FILES_LIMIT then has to be usable as a String element, and I still need to check how it is declared.

In the zip routine, the FileOutputStream and ZipOutputStream are opened inside a plain try, and so is each FileInputStream in the loop. Only the success path closes them, so an IOException part-way through leaks descriptors. I'll move them into try-with-resources. I could add finally blocks, but that is noisier and easy to get wrong with two nested levels. The explicit out.close() before mergedFile.delete() can stay, since closing a closed stream does nothing, and it makes sure the archive is flushed before the merged file is deleted. The merge helper in FileUtils gets the same try-with-resources treatment so its streams are released too.

There are two edge cases. First, listFiles returns null when the directory is missing or unreadable, and Arrays.sort would then throw a NullPointerException that the IOException catch does not handle. I'll throw an IOException with a message naming logFilePath so it goes through the normal failure path. Second, I'll also catch IllegalArgumentException. That is probably what the sort can throw if the comparator turns out inconsistent, and I don't want it escaping either. In both catch cases result becomes null, so callers must handle a null return, and I still need to check them. Tests should cover an unlistable directory returning null, a normal run producing a zip, and, if feasible, that streams are released after a forced read failure.